The lambda and handler classes return their "no result" value through an unclear alias, x7.n_2.a. This makes the code hard to read, and it hides that these are ordinary Kotlin function types. They should return the standard kotlin.Unit singleton directly, across every handler and composable, so the return value is obvious and matches what Kotlin callers expect.

In ChangeHandler, the branches for cases 11 and 12, and the branch above them that calls onTogglePlay.a(), all finish with "return x7.n_2.a". The same pattern appears in the many UI classes that implement the j8 function interfaces, such as SyncCommand, ActionBarItems, NowPlayingScaffold and ProgressAnimAction. The name x7.n_2 says nothing about what it is. The value is probably Kotlin's Unit, which these function types are expected to return. I'll replace each of these returns with Unit.INSTANCE and add the kotlin.Unit import to each file. I prefer this to renaming x7.n_2 in place, because Unit.INSTANCE is the value Kotlin code compares against, and using it removes any doubt about identity.

I need to confirm that x7.n_2.a really is the same object as Unit.INSTANCE. If it is a separate instance, any caller that checks identity could act differently. The change should touch only the return expressions and the kotlin.Unit imports. The toggle, scrub haptic, graph-building and default text-styling logic stays as it is. Other files still return x7.n_2.a and need the same edit. A test should assert that invoking these handlers returns Unit.INSTANCE.